The API response classes have names that do not match what they carry. The saved-card list comes back as `Extras`, and other endpoints return similarly misleading types. Anyone reading the card-loading code in the order screens cannot tell what the result holds. The response types should be named for the data they return, so the callers read clearly and are easier to maintain.

In this order screen, CardsLoaderTask is an AsyncTask that calls getEspagoClients on a fresh HttpApiConnection in the background. It hands the result to onPostExecute, which cancels the pending cash fallback and chooses a payment method. The result type is app.api.Extras. That name says nothing about a list of payment cards, and other code reads a cards field from it. Other endpoints have the same problem: removeHistoryAddress returns Rating and addRate returns SettingEntry. I am giving the card response a name that describes it, CardListResponse, instead of keeping Extras and only adding comments. The type name is what every caller sees.

This is a pure rename, so behaviour must not change. The null check, the empty-list check and the fallback cancellation stay as they are. Every caller of getEspagoClients has to switch its import and its generic parameters together, or the build breaks. That includes the payment cards screen, the main screen, the payment method dialog and the other new-order screen. The HttpApiConnection signature and the class itself probably change elsewhere too. Compilation is the main check. A test could confirm that parsing still fills cards.